When a later MainActivity screen's web page asks to place a phone call, after an earlier screen already asked and was refused the permission, granting the permission does not dial from the new screen. The call should be placed from whichever screen asked, so calls keep working across screens.

The existing test covers one screen. Its page sends h5toapp with type telephone, the permission request starts, the user refuses, and the toast "您已经拒绝了该权限，可在设置中打开" appears. I suspect the bridge still keeps the first screen's pending phone request or its activity reference after that screen is done, perhaps through a static field or a registration that is never replaced. If so, a second MainActivity's request and permission answer are sent to the old screen. The fix is to tie the pending number and the permission result to the screen that is asking now, and to let a newer request replace an older one. I don't want to special-case the denial path.

The test should build a new MainActivity after the refusal, send the same telephone call with 10010, and grant the permission. It should then check that this new activity's next started activity has the data string tel:10010. Other screen-lifetime fixes, such as the file chooser takeover and EventBus unregistering on destroy, likely need the same kind of check.